The summary and question view holders no longer fit the custom views they use. Those views now expose their title, value, end drawable and see-more listener as Kotlin properties, and the old setter calls break the build. The screens should build again and look and behave as they do today.

In ExerciseSummaryViewHolder I call setTitleText, setValueText and setEndDrawable on viewSubmission, and setValueText on viewDate. Those views now declare titleText, valueText and endDrawable as Kotlin var properties. Kotlin code cannot call the generated setters by name, so these calls have to become property assignments. The logic stays as it is: the chevron is set only when attemptsTaken is greater than 1, the click-listener branch is unchanged, and the date text still comes from getString with the formatted date and time. I keep the parentheses around the getString call so the multi-line argument still reads cleanly.

The question holder needs the same fix for the see-more listener, with one trap. Inside with(tvAnswer), a bare onSeeMoreClickListener would resolve to the view's own property and assign it to itself. I have to qualify it as this@ExerciseTextQuestionViewHolder. The user id is probably no longer a String, so buildSavingKey needs an explicit toString to keep the same key. Tests should check that the chevron appears only above one attempt, that the date text is unchanged, that see-more clicks still fire, and that saved answers still load under the existing key.